Deleting previously uploaded feedback attachments from the review screens fails, and parent feedback is submitted without saying whether homework files are included. The delete calls should send the key under the name the server expects, and feedback submissions should state that no homework files are attached. Every screen should behave the same way.

In ReviewClassActivity, removing an attachment loops over delKeys and fires a delete task for each key. Each task sends clientType, userUuid and the key under "fileKey". The delete endpoint probably reads the key under "userIconKey" instead, so the request is accepted but nothing gets removed. Sibling screens such as AfterClassWorkAct, HisNewWorkDatumActivity and HisNewMuchWorkActivity build the same map with the same wrong name. I want to rename the parameter in all of them rather than try to change the server. Each key still gets its own task through initDelURLTask before execute.

The feedback submission builds mBackMap with uuid, homework_id and parent_feedback. The feedback call seems to need a "homeworks" value as well, so I pass 0 here and in AfterClassWorkAct. A test should check that the delete map carries userIconKey and no fileKey, and that the feedback map includes homeworks set to 0.